The fragment helper is being reworked so that the host activity is no longer passed as the first argument; replacement is instead called on the activity itself. The watch share screen still uses the old activity-first call style, so it no longer fits the helper and has to follow the new form. Behaviour must not change: each layout type shows its own share fragment under the "share" tag, and the screen replaces it only when the current fragment is of a different type.

Right now each branch of the `layoutType` switch calls `FragmentUtil.replaceFragment(this, SomeShareFragment(), R.id.fl_share, "share")`. It does this only after checking that `supportFragmentManager.findFragmentByTag("share")` is not already the wanted type. Those branches are ring run/walk, outdoor cycling, the mountain case and the default `WatchOneShareFragment`. The helper is turning into a member extension declared inside the `FragmentUtil` object, with the activity as its receiver. A member extension can't be called through the object name with the activity as the first argument. It needs `FragmentUtil` in scope as the dispatch receiver and the activity as the implicit extension receiver. Wrapping each call in `with(FragmentUtil) { replaceFragment(fragment, R.id.fl_share, "share") }` does exactly that. The running-record activity is being moved to the same pattern, so the call sites stay consistent. Importing the member directly might also work, but I'd rather keep each call self-contained and in the same style as the other callers.

Inside `with`, `this` becomes `FragmentUtil`. The extension receiver should still resolve to the enclosing activity, since the object isn't an activity. I should confirm that these branches don't sit inside some other receiver-bearing lambda that could capture it instead. The guard conditions, the container id and the "share" tag stay exactly as they are. Every remaining caller of the old signature across the project also needs converting, or the build breaks. A test should pin down two things: each layout type ends up with the matching fragment under "share", and posting the same type again leaves the existing fragment instance in place.